Tests that open the playback screen from the live screen are flaky. A single press of the Playback button can land before the camera list has loaded, and then no playback screen starts. The tests should reliably reach playback before going on.

Right now GroupAndPlaybackTest clicks button_playback once with performClick and goes straight to Screens.follow(main), which expects a started activity. The camera list is probably still loading when that press lands, and the press then does nothing. In that case follow has nothing to pick up and the cast to PlaybackActivity, or the steps after it, fail at random. The same single click appears in CameraManagementTest and GroupDrawerTest, so the fix belongs in the shared Screens helper and not in each test.

I'll add a helper to Screens that clicks the button and settles, then checks shadowOf(main).peekNextStartedActivity(). It repeats this until a started activity is queued, with a cap of five tries so a real failure can't loop forever. Because peek leaves the intent in place, follow can still consume it afterwards. Every test that currently does the bare click switches to this helper. In CameraManagementTest the helper's own settle also replaces the separate settle call that followed the click.